On the screen for renaming a DIY goods group, the centred page title and the 保存 (save) text at the right of the title bar can run into each other on a common phone size (360x640dp, xhdpi). When that happens the title reads badly and the save action is hard to make out. The title should stay clear of 保存 so both can be read and the save action can be found.

The existing test for DIYNameModifyActivity covers behaviour only. It checks that the passed-in name shows up in fa_diy_goods_name_edit, that a typed title is saved, and that an empty one is not. Nothing checks where the title bar's title_content and title_right_text end up once laid out. Under the default Robolectric configuration the screen size is not fixed, and by default there is probably no real text measuring. So an overlap between the title and the save text would not show up. The fix itself probably belongs in the title bar layout or in how the activity sets the title, and it still needs a look. The test is what pins the need down.

In the same test I add two things. The first is @Config(qualifiers = "w360dp-h640dp-xhdpi"), which sets the phone size the problem appears on. The second is @GraphicsMode NATIVE, so text is measured the way it would be on a device. After the activity is set up I call settle(), so layout finishes before anything is measured. Then I read both views' global visible rects and assert that title.right < saveText.left. This is a strict gap, so two views that just touch also fail. The message prints both rects, which makes a failure easy to diagnose. I put the check before the taps, so the existing save and empty-title steps keep running unchanged afterwards.